The pane touch dispatch and the render thread misbehave in three ways. When a pane consumes an event, panes in lower containers still receive it. When a flick ends with the finger lifted outside every pane, the focused pane never gets its UP, so the gesture stays stuck. Stopping and then restarting the manager can leave two drawing threads running. All three should be fixed so that gestures end cleanly and only one thread ever draws.

In the down, move and up handlers, an inner loop walks the panes of a container and breaks when `result` says the event was consumed. That break only leaves the inner loop, so the outer loop goes on to the next container and the event reaches panes underneath. I will add the same `if (result) break;` after the inner loop in all three handlers. Lifting the finger is worse: if no pane lies under the up point, `mFocusedPane` never sees UP, and `mFocusedPane` and `mPreActivePane` keep their values, so the next move is taken as part of the old flick. I will have the up handler always send UP to `mFocusedPane` using the coordinates already worked out for it, and then clear both fields in the same way a cancel would.

`stop()` only sets `mRunning` to false and drops the `mThread` reference. A quick `start()` can then spawn a second loop before the first notices the flag, and the flag is not volatile, so the old loop may never see the change. I will make `mRunning` volatile and join the thread in `stop()`. This stops the caller until the loop ends, which is acceptable as long as the loop checks the flag often. The tests should pin down three things. A consuming top pane keeps the event from a pane below it. Lifting outside all panes gives the focused pane its UP and ends the gesture. A stop followed by a restart leaves exactly one thread calling `onAction`.